The mod's test class only exercises registration, the heart crystal, falling and merging hearts, the thrown bottle and the heart items. Large parts of the mod that players depend on have no coverage: how the heart crystal lantern is placed and behaves, whether the decorative blocks can be mined back, what the ender dragon leaves behind, the loot table additions, the villager trades, the brewing recipes and the Crystal Apple as food. Any of these could break unnoticed. Each should be checked through the launcher's game. The existing tests should stay readable as the class grows.

Today the class covers five behaviours. Each test starts from a fresh player in an emptied world. Anything outside those paths is unchecked. The existing tests are also noisy. Every block reference is qualified with `HealBlocks`, the main hand is spelled `class_1268.field_5808` each time, and `HealAttributes` is written out with its full package. The `floor(size)` helper always lays a square. That is more than `heartsFallMergeAndHealTheNearestPlayer` needs, because its hearts sit only at x 5.5 and 30.5 on the z=0 line. Before adding roughly five more tests, I want static imports for `HealBlocks`, `HealItems` and the main hand, plus a shared `stone` state field. I also want the floor written inline where it is used. The bottle test keeps its full 41 by 41 square. The hearts test only needs a single row from -40 to 40.

For the lantern, I put stone at (0,70,0) and place it at (0,69,0) with the player looking straight up. It should then hang facing north, and `getOutlineShape` should return `HANGINGSHAPEROTATE`. Rotating that state with `class_2470.field_11463` should face east, and mirroring with `class_2415.field_11300` should face south. I place a second lantern while looking down into water on top of stone at (3,63,0). It should stand and be waterlogged. Replacing the supporting stone with air should remove it and leave exactly one lantern drop. Finally, I add a second player, "Alex", at x=40 and move the first back to the origin. After 80 ticks, only the near player should carry `class_1294.field_5924`. The hanging lantern is still present at that point, so the healing check has a source nearby.

The mining test loops over the polished blocks, the slab, the stairs and the lantern. It breaks each one bare-handed first, then with `class_1802.field_8377`. After each block it clears the hand and expects exactly one drop of that block. A drop from the bare-hand break, or a missing drop from the pickaxe break, would both fail. Earlier drops stay in the world, but each block is a different item, so the per-item count still isolates it.

For the dragon, I spawn it at height 200, kill it and tick 200 times. It should leave between 5 and 10 item entities, all glowing Ender Souls. The heart values, read through the reflective `value` helper, should sum to `AfterDeathCallback.randDragonNum * 10 * 2`. The loot tables are random, so I roll each of the four tables 40000 times and assert bands. The enderman and ancient city tables should each yield between 400 and 800 of their item. The cleric gift should yield Health Bottles between 4400 and 5600 times. The zombie table should never yield an Ender Soul, which guards against the injection leaking into the wrong table. The failure message prints the counts.

The trades test reads the cleric's level-5 offer and the wandering trader's offer. One should have count 3 and sell Health Bottles, the other count 8 and sell shards. For brewing, I check three things: the shard on an awkward potion, the shard on a plain bottle, and an unrelated ingredient that leaves awkward unchanged. For the apple, I pin the food component to `class_4174(4, 1.2f, true)`. I eat one apple at full hunger, then set food to 10 and eat again. Both apples should be gone and food should be 14. This proves the flag really lets it be eaten when full.

While tidying, I drop a few redundant assertions. One is the standalone `weak_and_frail` lookup, since `met` checks it later. Another is the 60 max health check before `rejoin`, which already asserts 60. I merge several adjacent `assertTrue` calls. I compare textures by their string form instead of building identifiers, so no test needs the packet identifiers.